The money tests and the screen tests each carry their own private copies of the same UI helpers: typing into a field, tapping, reading and waiting for the newest snackbar, checking that a tap is refused with a message, and reading a user's wallet. The copies differ in name and in detail. For example, one typing helper idles the main looper and the other syncs Robolectric's current focus. As a result, tests behave subtly differently depending on their base class, and fixes have to be made twice. I want one shared, consistently named set of helpers used by all of them, and the add-funds tests moved onto it.

Right now the add-funds test leans on helpers defined as members of its base class: `type(edit, text)`, `refused(activity, button, message)`, `waitSnack`, `snack` and `walletOf`. The screen-test base class has its own `type`, `snack`, `waitSnack`, a three-argument `tap`, `rows`, `text` and `started`, written independently. The two `type` helpers already diverge. The money version requests focus, sets the text and idles the main looper. The screens version sets the text, requests focus and tells the shadow activity which view has focus. The money `tap` also syncs the activity's focus before clicking. A test written against one base class does not mean quite the same thing under the other, and that is the real problem to remove.

My plan is to keep one copy of each helper in the common test base and give it one name everywhere. Typing becomes an extension on `EditText`, so calls read `amount.type("100")`. A refused tap becomes `expect(activity, button, message)`. Snackbar reading becomes `snackbar(activity)` and waiting becomes `waitForSnackbar`. The balance lookup becomes `wallet(id)`. I prefer this to having one base class extend the other, because the screens and money suites share nothing else. Their helpers belong beside `launch`, `next`, `server` and `waitFor`, which both already use. The withdraw test's private `other` registration helper probably folds into a shared `register` for the same reason. The screens base's main-screen launch likewise probably moves to a shared `mainScreen()`.

The risky part is timing, because the two old `type` variants did different amounts of looper work. Once every call goes through a single helper, some steps that used to get an implicit idle may no longer get one. In the add-funds validation test, after the 10000 amount is typed and the PhonePe radio button is tapped, I add an explicit `settle()` before tapping next. The pending work then probably runs before the payment starts and the "Cancelled by user" toast is awaited. In the withdraw test, the `settle()` that followed the empty-history snackbar probably becomes unnecessary once the shared waiting helper is used. I will drop it there and watch whether the refusal checks still see the right snackbar.

Beyond this test, the withdraw/transfer test and the details/screens tests need the same renames. The now-unused imports in both base classes go: `ContextWrapper`, `Looper`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, and `Duration` in the money base. Any other test that called `refused`, `waitSnack`, `snack`, `walletOf` or the two-argument `type` still needs a look, so the build does not break elsewhere.

The tests themselves should keep pinning down the same behaviour as before, with only the vocabulary changing. An empty amount is refused with "Please enter your point". 99 and 10001 are refused with the minimum/maximum message. 100 with no method asks for a payment method. A cancelled payment and then a failed one each show their toast, with no snackbar of their own, and the wallet stays at "0". A successful Google Pay top-up of 500 shows "Points added successfully" and leaves the wallet at "500". The slip-upload and fund-history paths should still see their snackbars through the shared waiting helper.